Errors thrown while building PDF data get lost when the progress monitor is wrapped in more than one level of sub-monitors, so the user never hears about the failure. The exception should reach the PDF progress monitor however deeply it is nested. Separately, the topic-checking loop should mark its monitor as finished when it completes.

Right now the catch block swallows the exception and only forwards it when the monitor it was given is a SubProgressMonitor whose directly wrapped monitor is a PDFProgressMonitor. If a caller hands in a sub-monitor of a sub-monitor, the check looks just one level down, finds another SubProgressMonitor, and the exception vanishes. The fix is to keep calling getWrappedProgressMonitor while the current monitor is a SubProgressMonitor, and then test whether what is left is a PDFProgressMonitor. This also covers the case where the caller passes a PDFProgressMonitor directly, which the old check skipped. Any other monitor at the bottom still means the exception is silently dropped, as before.

In the method that loops over topics and returns foundValidTopic, the monitor is never told it is done. I'll call monitor.done() before the return. A test should wrap a PDFProgressMonitor two sub-monitors deep, force a failure, and check that setException receives it.